Today lead-ship (focus) mode on the video session can only be switched on or off with a general option value. There is no way to aim it at one participant. Callers need to turn focus mode on or off for a specific user, identified by node id, so the meeting can spotlight that person.

At present VideoSessionMgr offers setLeadShipMode(boolean on, int option). That call forwards to the native setLeadShipModeImpl with the handle, the flag and an int option. Nothing in it takes a user, so the Java layer cannot name which participant is the lead. I plan to add an overload, setLeadShipMode(boolean on, long userId). It will call a new native method, setLeadShipModeByUserImpl, passing mNativeHandle the same way the other wrappers do.

I am choosing a separate native entry point over reusing the int option, because node ids are longs and would not fit into the option. The new method follows the existing pattern and does not check mNativeHandle first. The native side needs a matching JNI implementation, which I still have to check. Callers will probably use the new ConfHelper2.isHost/isCohost helpers before they set focus on someone. A test should confirm that both overloads resolve unambiguously and that the userId reaches the native layer unchanged.